On the detection result screen, assigning the test-line and control-line positions to the activity only stores the values and does nothing more. The markers do not follow a newly loaded result. Setting a position should update the displayed marker right away so the shown lines match the selected strip result.

In the view model, once a strip result arrives, the code sets `_showTLine` and `_showCLine` from `detectType`. It then writes `result.testLineX` and `result.refLineX` straight into the activity's `tLinePosition` and `cLinePosition` properties before it loads the test paper image and calls `selectResult`. A plain property write gives the activity no chance to react, so any marker repositioning has to wait for some later redraw, if one happens at all. I want explicit `setTLinePosition` and `setCLinePosition` methods on the activity. They store the value and also update the line views, which keeps the view logic in the activity and out of the view model.

The activity needs those two setters. The positions may arrive before the paper image's size is known, and a line may be hidden when `detectType` rules it out, so the setters probably need to handle both cases. Other places that assign these properties directly need a look too. A test should check that loading a result moves both markers to the given x positions.